The PDF generator builds its converter from a custom subclass, PdfConversionAdvanced, instead of using docx4j's standard XSL-FO conversion. The aim is to drop that custom class and produce PDFs through the library's own converter. The output should be unchanged: bindings applied, the identity font mapper used, and any previous output file removed first.

Right now PdfGenerator applies the bindings to the main document part and sets an IdentityPlusMapper on the package. After that it wraps the package in a PdfConversionAdvanced, then deletes any existing output file and writes the new PDF. It already imports PdfSettings from docx4j's viaXSLFO package. So the simplest move is to construct org.docx4j.convert.out.pdf.viaXSLFO.Conversion directly from wmlp and drop the custom class. The alternative would be to keep the subclass and patch it, but it adds nothing this generator relies on.

Two things still need a look. The font mapper has to stay set before the converter is constructed, and the rest of the method has to call only methods that Conversion provides, such as output with PdfSettings. I also need to check whether PdfConversionAdvanced is used anywhere else before removing it. A test should generate a PDF from a sample template over an existing output file and confirm that a non-empty file replaces it.